The bit self-test record's public fields have generic names (enabled, confirmed, manual, ignored, locked, lowerBound, upperBound, scale, code, note) that say nothing about what they hold. In the results list, the sync, signal, intensity, sample-size and awake icons, plus the play button, read these fields, and nothing in the names shows which check each one is. That makes the screens hard to read and easy to wire to the wrong field. I want the fields named after the checks they report, with the audio path named as a file URL. Everything shown on screen should stay exactly as it is.

Right now the results fragment sets each row's sync icon from record.enabled, signal from confirmed, intensity from manual, sample size from ignored, and awake from locked. Each shows ic_v when true and ic_x when false. The play handler checks record.note for null. If it is null, it shows the turquoise "no file" toast. Otherwise it passes the note to the shared MediaPlayer's setDataSource. The code works, but every reader has to map generic names onto self-test checks in their head. A comment that talks about "one note" playing and a "note path" adds to the confusion. Another handler further down in the same file already reads a fileUrl from its record, so the two halves of the file use different words for the same idea.

The fix is a straight rename in the record: noiseSyncOk, noiseSampleOk, intensitySampleOk, sampleSizeOk, awake for the flags; noiseSync, noiseSample, intensitySample, sampleSize for the values; fileUrl for the path. I rename the constructor parameters to match, and the first one becomes sensorId. I considered adding accessor methods with meaningful names on top of the old fields. That would leave two names for every value, and the misleading ones would stay public. A clean rename is simpler and the compiler finds every use.

The behaviour must not move. The null check on fileUrl keeps the same meaning as the old check on note. The single shared MediaPlayer logic stays the same. The icons prepared but not added to the row stay as they are. The assembly dialog is the other direct reader of these fields. It needs the same mapping, with its two-decimal, locale-aware formatting of the three doubles unchanged and sampleSize shown via String.valueOf. Constructor callers pass arguments by position, so they should keep compiling. They still need a look to confirm each argument's order really matches the new meaning. I also reword the comments that said "note" so they say "file".

A test should build a record with each flag set on its own and check that only the matching icon shows ic_v, both in a results row and in the assembly dialog. It should confirm that a null fileUrl gives the "no file" toast and that a non-null one reaches the player. It should also check that values such as 3.14159 still render as "3.14", or "3,14" in a comma locale.